ViewThemeApplier still calls the old helpers ColorUtil.createRippleList and EditTextUtils.applyEditTextColor. The rest of the theming code is moving to a shared set of drawable and edit-text helpers, so this file needs to follow. Tab views should get the same pressed-state background as other themed clickable views. Dialog and plain edit texts should keep their current colors through the new edit-text call.

Right now ViewThemeApplier walks the TabLayout's tab strip and gives each tab view a background from ColorUtil.createRippleList(Color.TRANSPARENT, theme.getRippleColor()). For edit texts it calls EditTextUtils.applyEditTextColor. The dialog case passes the dialog text color and the theme color. The TAG_EDIT_TEXT case passes the accent color and the theme color. The sibling ThemeAttrApplier and ActivityPlaylistEdit are being moved onto DrawableUtil.createPressedDrawable(Color.TRANSPARENT, rippleColor) for every pressed background. Keeping a separate ripple helper only for tabs would leave this file out of step and tie it to an API that is going away.

So I swap the ColorUtil import for DrawableUtil and build tab backgrounds with createPressedDrawable, using the same transparent base and ripple color as before. The edit-text calls become EditTextUtils.setColors with the same argument order, so which color is the text color and which is the theme color stays the same. I still need to check that setColors reads its parameters in that order. The branching stays as it is, including the instanceof EditText guards and the fallback for unknown tags. A test should show that tabs get a pressed-state drawable with the ripple color, that the dialog edit text gets the dialog text color, and that a plain edit text gets the accent color.